In the category delete dialog, when the user picks the "move items to another category" option, then switches to another option and back, the chosen move target is lost. The spinner still shows a category, but the delete request would carry "0" until the user changes the spinner selection again. Switching back to the move option should use whatever category the spinner currently displays, so the request matches what the user sees.

Right now the radio group listener sets moveCategoryId to "0" whenever the checked id is not removeRb, and does nothing when removeRb is checked again. The spinner's OnItemSelectedListener is the only place that sets a real category id, and it fires only when the selection changes. So after the user toggles away and back, the spinner keeps its old selection but moveCategoryId stays "0", and nothing fires to fix it. The existing comment even describes this behaviour.

I'll fix it by recomputing the id from the spinner when removeRb is checked. The radio listener has no access to the beans, only the spinner, and the adapter holds name strings. So I'll keep a field with the list of CategoryBean that was used to fill the spinner. I'll set it where the adapter is built and clear it to null in the branch that hides editLy. In the listener, I'll read categorySp.getSelectedItemPosition() and look up that bean's getCategoryId(). I'll guard against a null list and a negative position, because the spinner reports a negative position when nothing is selected. The comment needs updating to match. A test should check that after selecting a category, switching to another option and back to removeRb, moveCategoryId equals the selected category's id. It should also check that when no list was loaded, rechecking removeRb leaves the id at "0".